The scanned Wi-Fi screen's class has its English description placed on the first field instead of on the class. Its refresh handler and item-click handler also contain leftover redundant statements. Clean these up so the documentation describes the class and the handlers read plainly. User-visible behaviour must stay exactly the same.

The class Javadoc on AcScanWifi holds only the Chinese line. The English sentence about listing scanned Wi-Fi networks and showing the SSID and password as a QR code sits in a doc comment above the admin field, so tools attach it to the field. I'm moving that sentence into the class comment and deleting the stray block.

In onClick's btn_refresh case, adapter is set to null and then immediately reassigned to a new ScanWifiAdapter. The null assignment does nothing, so it goes. In onItemClick, `result` is already fetched from admin.listResult at the given position, and then the list is indexed a second time just to read SSID. Reading result.SSID instead is equivalent, because both come from the same element with no change to the list in between. This is cleanup only, so nothing else needs to change. A quick manual check is enough: tapping refresh still repopulates the list, and tapping an item still fills et_Ssid with that network's name.